Users who report a problem from the new feedback screen can pick issue categories and type a description, but they cannot attach screenshots. Visual problems such as clutter, poor translations or layout glitches are hard to describe in words, so reports arrive without the evidence needed to reproduce them. The feedback screen should let a user collect one or more screenshots, show them in a list on the same screen, and include them when the feedback mail is sent. Existing behaviour should keep working: category chips, the role field, the add button, submission and navigation.

Right now NewFeedbackFragment keeps its FeedbackBinding in a private field that is set only between onCreateView and onDestroyView. It wires the eight category chips to a shared CheckedChangeListener. Each chip gets an index from 0 to 7, and that index tells the listener which chip fired. The fragment also registers resultLauncher in a field initializer, using ResultCallback with index 4. Nothing in the fragment holds attached images, and the layout has nowhere to show them. So the gap is more than a missing button. The fragment has no state for screenshots and no view to list them.

I'll give the fragment a list of Uri values, screenshots, as the single source of truth. The list of thumbnails reads from it, and the mail builder links to it. On the layout side, FeedbackBinding gains a required rvScreenshots RecyclerView. The layout has to define a RecyclerView with that id, or bind will throw its "Missing required view" NullPointerException. The adapter is a ScreenshotsAdapter built through FeedbackAction with index 0. That follows the pattern the fragment already uses: small external classes that take the fragment plus an index and dispatch on it. I keep the adapter behind a lazy value so it is created on first use, not during construction, when the fragment has no view or context yet.

That pattern is also why binding stops being private. The chip listener, the result receiver and FeedbackAction live in other packages, and they need the binding and the screenshots list to update the UI and append picked images. An inner class or inline lambdas would avoid widening visibility, but they would break from how the rest of this fragment and the permissions fragments are built. I'd rather stay consistent. The cost is that outside code can now see a nullable binding, so every helper must still treat it as possibly null after onDestroyView.

Some names move too. ResultCallback becomes ActivityResultReceiver, the name PermissionsFragment and NewPermissionsFragment also register against. CheckedChangeListener moves from the history listener package to feedbackactions as ChipCheckListener, which fits its feedback-only job. The chip indices 0 to 7 must stay distinct and in the same order, or a tap will toggle the wrong category. The result launcher keeps index 4. It is probably the path where a picked image arrives, and that path needs a look to confirm it appends to screenshots and notifies the adapter.

One edge case is lifetime. The lazy adapter is cached for the whole fragment instance, but the view can be destroyed and recreated while the fragment sits on the back stack. The adapter must read the screenshots list rather than keep a reference to an old binding. Each new view has to attach the cached adapter to its own rvScreenshots again. The list itself also lives for the fragment instance, the same way the chip-and-add list already grows. Whether Uris picked from other apps can still be read when the mail is composed also needs a look.

Tests should check several things. Inflating the feedback layout binds rvScreenshots. Each chip still reports its own index. Delivering a result through the launcher adds exactly one Uri and shows one more item. Repeated access to lazyValue returns the same adapter. Recreating the view keeps earlier screenshots visible, and submitting still navigates to the loader dialog.